Publishing a script through a saved publish configuration should respect that configuration's own options. Today a configuration whose options turn off showing the code still does not produce a page with only the output. Users need the published document to match what they set, for example output without code. Separately, the Publish drop-down on the editor's Publish tab should offer "Edit Publishing Options", which opens the configuration editor on the file's configurations.

I want a publish configuration's action, run through ConfigurationManager.doConfigurationAction, to publish the file with that configuration's PublishOptions. If showCode is false, the html page should hold the output block but no code block. I still need to check how the action path builds its options today. My guess is that it either falls back to defaults or never hands getPublishOptions() to the publish call. The fix belongs where the action dispatches to publishing, so the configuration's options travel to the publish step instead of being rebuilt there. I also need to wire an "Edit Publishing Options" entry into the Publish tab's drop-down that opens the configuration editor on the file's configurations.

For the test, I create a real temp script that prints 6*7 and add its folder to the Octave path. I turn showCode off and run the action with a null second argument. Publishing probably finishes asynchronously, so I poll html/pubbed.html for up to 30 seconds until "</html>" appears. Then I assert that "oct-code-output\">42" is present and class="oct-code" is absent. The test is skipped through Assume when octave-cli is unavailable.